Every two-input stage, whether lookup, image overlay or bitmap overlay, keeps its own copy of the second image in its own field. Each one also repeats the same boilerplate to hand that image to the shared base class. That duplication makes new two-input stages tedious to write and easy to get subtly wrong. The second image should be stored once, in a single place shared by all of them. The public setters and rendering behaviour stay as they are, and the render-chain test should keep checking that each stage holds the right asset.

Right now TwoInputFilter declares an abstract getSecondBitmap, and init calls it to upload the texture. LookupBlendFilter keeps lookupBitmap, and ImageOverlayFilter and BitmapOverlayFilter each keep overlayBitmap. Each of these has a setter that writes the field and an override that returns it. I'm moving the field into TwoInputFilter as secondBitmap, with a protected setSecondBitmap, and init will read the field directly. The abstract getter goes away, so the subclasses drop their field and override. setLookupBitmap and setOverlayBitmap keep their names and just forward to setSecondBitmap, so callers don't change. I chose a protected setter over keeping the abstract getter because that getter is the thing that forces every subclass to own storage. The null check stays: a null bitmap still means no second texture is loaded. LookupBlendFilter keeps intensity as its own field.

RenderChainTest reads stage state reflectively with getDeclaredField on the concrete class, which only sees fields declared on that class. Once the bitmap lives on the superclass, that lookup breaks. So field has to walk up getSuperclass until some class declares the name, with a small hasField helper that scans getDeclaredFields. The assertions for the LUT, vignette and dust stages then look up "secondBitmap" instead of "lookupBitmap" or "overlayBitmap". The walk would throw a null-pointer error on a misspelled name instead of failing cleanly, which is acceptable for a test helper. Fields like intensity and contrast are still found on the concrete class.